The date-diff formatter (attr | datediff([interval][, value][, inputformat])) should return the difference as a plain number in the unit asked for, Minute by default. Today it passes that count through a date-formatting helper, and it leans on helper names in StringUtil that the rest of the project now reaches through other classes. The function should build against the current helpers and give a usable numeric result.

Right now DateDiffFunction gets its name for the info block and for errors from StringUtil.nameOf. It defaults the interval with StringUtil.orDefault and turns exceptions into text with StringUtil.messageOf. For the result it parses attr with StringUtil.parseDate, using ValueParser.now() as a fallback, calls diff(dt2, unit), and then hands that count to StringUtil.formatDate. A difference in days, hours or milliseconds is a count, not a date, so formatting it as a date is wrong. Other code has already moved to ValueExpression.nameOf, ExceptionMessages.messageOf and StringUtil.valueOrDefault. I'll use those same helpers here so the class follows the rest and builds against them. I'll parse with ValueParser.parse(attr, inputFormat) and return String.valueOf of the diff.

One edge case needs a look. The old parse had now() as a fallback, and I still need to check what ValueParser.parse does with an empty attr or a null inputFormat. The interval default of "Minute" and the unit mapping stay as they are. Tests should pin down three things. A known pair of dates gives the right integer string for each interval. A missing first argument falls back to minutes. A bad date raises CrmException carrying the function's name and the cause's message.